The lazy factories that supply view models from Koin go through a catch-all helper, CoroutineRunner, which has several differently named entry points and unclear types. CheckoutGiftFeatureViewModelFactory should resolve SettingsViewModel through Koin's standard Java-facing view-model lookup, matching the other factories, so resolution is consistent and readable.

Right now invoke() calls CoroutineRunner.resolveViewModel with the feature's fragment, a Kotlin class built through Reflection.a(SettingsViewModel.class), and a null qualifier and null parameters. The other lazy factories reach the same Koin lookup through CoroutineRunner under different names: resolveViewModel, resolve, getViewModel, getKoinForOwner. That is the real problem: one lookup hidden behind many wrappers. I'm replacing the call with ViewModelCompat.getViewModel, passing the fragment, the plain SettingsViewModel.class and the same two nulls. That needs imports for the kotlin.jvm Function0 and Lambda types and for ViewModelCompat.

Some shared-view-model factories elsewhere resolve against requireActivity(). This one isn't shared, so it stays scoped to the fragment's own store, and I don't add requireActivity(). Reflection stops being used in this file, so its import is probably left over. A test should confirm that the first lazy read returns the fragment-scoped SettingsViewModel, and that later reads return that same instance.